The mod's test class and a couple of client model comments need a tidy-up. Several test method names are long and claim more than the tests check; for example, the armour test also covers the sword procedure, and "on the client" adds nothing. The creative-tab test also reads its parent entries through an accessor on the creative tab contents event, which probably no longer matches how that event exposes them. I want shorter, accurate test names, plainer placeholder comments, and the creative-tab check still comparing the same expected items per tab.

The creative-tab test posts a BuildCreativeModeTabContentsEvent for each of INGREDIENTS, SPAWN_EGGS, COMBAT and TOOLS_AND_UTILITIES through Launcher.bus. It then compares the items from getParentEntries() with a slice of the mod tab, or with the sword and GABOUROU_WORLD for tools. The event type is probably being reshaped elsewhere so that parentEntries is read directly rather than through a getter. I'll read the field and leave the expected map alone, so the test still pins the same item list for each vanilla tab. I'll check that the event class keeps parentEntries reachable from the test and that the bus still returns the posted event, because the whole assertion depends on both.

The renames only change names. gabouroublockInventoryWorksThroughItsCapability becomes gabouroublockInventoryThroughCapability. chestplateSparesFallsWhenWornAndSwordHeals becomes armourAndSwordProcedures. That name is broader, but it is more honest, because the loop checks fall handling with no slot and with the CHEST slot and then the sword. entitiesAnimateOnTheClientAndRender becomes entitiesAnimateAndRender. The bodies stay as they are: the block entity capability insert into slot 8, the player fall loop, and the entity tick loop over GABOUROU and SUPERGOLEM_SYPA. I won't touch them, so what each test asserts stays exactly the same. No other test should call these methods by name, but a quick search is cheap.

In the Modelgabourou model and the gabourou_ConvertedAnimation class, the comments above the empty layer definition and the looping one-second animations get plainer wording. The code there stays the same, so rendering and animation behaviour, and the tests that use them, are unaffected.